The WeChat sharing helper in the share popup has an unclear name, weiXinShareAA, that says nothing about what it does: it builds a webpage-typed WeChat request. Rename it so readers can tell its purpose without opening it, and keep behaviour unchanged.

Right now weiXinOtherShare calls weiXinShareAA(flag) first, and then fetches the platform for flag and shares the stored params. The Javadoc on weiXinShareAA says it copies the stored params into a SHARE_WEBPAGE request for a WeChat friend or Moments, depending on flag. The "AA" suffix is unclear and hides that purpose. I'll rename the method to weiXinWebpageShare and update its single call site in weiXinOtherShare. The method is private, so no code outside this class can depend on the old name, but I'll still search the class for other callers. The body, the flag handling and the order of the two shares stay as they are. Nothing new needs testing, since behaviour is identical. A compile check plus a manual WeChat share is enough.

The same cleanup applies in ShareUtils.handleMessage. There, a boolean named hasUnitClientNotExistException actually holds whether msg.obj is a WechatClientNotExistException, so I'm renaming it to wechatMissing. Its conditions keep the same logic. The else-if branch is redundant and can never be reached with a true result, but I'm keeping this a pure rename rather than restructuring the branches.